The GIF response models fail to fill fields whose JSON keys are snake_case. Images.downsizedMedium stays null even when the response carries "downsized_medium", and the same happens to other renamed fields. These models should map those keys so the GIF screens get the data.

Images marks downsizedMedium with @field:b_2("downsized_medium"), imported from db. What that annotation is remains unclear, but the models are parsed with Gson, and Gson only honours its own SerializedName for a custom key. So the rename probably never takes effect, and the field stays at its null default. The same pattern appears in Data (random_id), Meta (response_id) and Pagination (total_count). I'll switch all of them to com.google.gson.annotations.SerializedName instead of teaching the parser about an unclear annotation.

In Images I keep the @field: use-site target so the annotation sits on the backing field, which is where Gson reads it. @Keep stays so shrinking does not rename the fields. The other camelCase fields, such as fixedHeight, carry no annotation and depend on however the Gson instance names fields; that still needs a look. A test should parse JSON containing "downsized_medium" into Images and assert that downsizedMedium is non-null. It should also check that a missing key still gives null.